In the add-notes screen, pressing save more than once makes the result dialog pile up. Each save shows the "Notes are saved" or error dialog one extra time compared with the save before it. Snackbar messages may also be shown twice. After each save the user should see exactly one result dialog, and each snackbar message should appear once. That keeps the screen usable for anyone who saves several times in a session.

Right now `saveNotes(view)` calls `mViewModel.saveNotes(...)` and then registers a fresh observer on `mSaveNotesLiveData` every time it runs. Observers tied to `this` stay until the activity is destroyed, so after N saves there are N observers. Each new emission fires all of them and stacks N dialogs. There is also a probable replay problem. If the LiveData already holds a value, a newly added observer gets it right away, so an old result can flash up before the new request finishes. Separately, the lazy view-model setup subscribes to `snackBarMessageLiveData` twice with identical lambdas, which probably shows every snackbar message twice.

My fix is to register the save-result observer once, in `initViewModel()`, next to the existing `mNotesLiveData` observer, and have `saveNotes` only trigger the request. I considered removing observers before re-adding them, or using `observeForever` with cleanup. Both are more fragile than the one-time pattern this class already uses for notes. I also drop the duplicate snackbar subscription. One edge case remains. The save LiveData probably doesn't get a value until the first save, so observing early shouldn't show a dialog on launch. I still need to check that in the view model, along with whether the value is replayed after rotation. A test should save several times and confirm that exactly one dialog appears per save. It should also confirm that a single snackbar message shows once.